The like button on goods shows the wrong count after repeated toggling. Liking, unliking and liking again never moves the number past the originally loaded count plus one, and a late or duplicate success callback can flip the icon against what the user asked for. The shown count and the like state should follow each successful toggle and stay consistent with the request that was actually made.

Right now onClick asks GDFeatureAssistant.switchFeature for !mIsLike, and the success callback simply inverts mIsLike again. The count text is computed from mLikeCount plus one or minus one (floored at 0), but mLikeCount itself is never written. So every toggle is measured from the loaded value, not from what is on screen. A second like after an unlike shows loaded+1 again, which happens to look right, but starting from a liked state, unlike then like again gives loaded-1 then loaded+1, skipping past the real count. Also, because the callback inverts instead of setting, if two clicks fire before either callback arrives, or a callback repeats, the state ends up toggled the wrong number of times.

I'll capture the requested state as a local target before calling switchFeature, pass that same value to it, and in onFeatureSuccess set mIsLike to target, returning early if it already equals target so a stale or duplicate success is a no-op. Then mLikeCount is updated in place, plus one on like and minus one floored at 0 on unlike, and the text shows mLikeCount. Failure stays untouched. A test should toggle like/unlike/like and check the count steps by one each time, and check a duplicate success leaves icon and count unchanged.